The venue details screen has three problems. A native-scheme link whose id is not a number crashes the screen on open, where it should close quietly the way other rejected links do. When the details reload, for example after a vote, the loyalty card list and the opening hours table gain duplicate rows, though each should show its content once, with one row a day for hours. Opening hours are also read wrongly around noon and midnight. Noon shows as "12:00 AM" and midnight as "0:00 AM", when they should read "12:00 PM" and "12:00 AM" on a normal 12-hour clock.

Today onCreate handles a link on the native scheme by passing its "id" query parameter straight to Integer.parseInt. As the existing comment says, a non-numeric id throws NumberFormatException, and nothing catches it, so the activity crashes on launch. Other rejected links end the activity, so I want the same here. I'll wrap the parse in a try/catch for NumberFormatException that calls finish() and returns. I could check the string against a regex first, but catching the exception parseInt already throws is simpler and handles overflow too. Negative ids still leave mLauncher untouched, as the comment notes. That is a separate concern, and I'm not changing it here.

The duplication has one cause in two places. The loyalty card loop appends to loyaltyCardLL, and the opening-hours code appends rows to openingHoursTableLayout, but neither clears the container first. When the details are reloaded, which the vote flow probably triggers, each render stacks on top of the last. Clearing each container with removeAllViews() before filling it fixes both and keeps the fill logic unchanged. Remembering whether we had already rendered would go stale if the data changed, so I prefer clearing. For the hours I clear inside the non-empty branch, just before inflating rows. The empty branch hides the wrapper anyway. The code comment also needs updating: the one saying rows are never cleared becomes false.

The time formatting uses hour > 12 both to subtract 12 and to choose PM. So 12 stays 12 with "AM", and 0 stays 0 with "AM". The correct mapping is hour % 12, with 0 shown as 12, and PM when hour >= 12. That gives 0 → 12 AM, 12 → 12 PM and 13 → 1 PM. The same change applies to the start and end hours. Minute padding below 10 is already right, and so is the stacking of several ranges per day. The comment's examples should change to match, since it currently documents the bug.

Edge cases: an hour of 24, if the server ever sends one, would read as 12 PM. I'll leave that alone because the data model is probably 0–23. A null id parameter still skips this block entirely, as before.

Tests should pin down a range that runs from noon to midnight and renders as "12:00 PM - 12:00 AM" in the hours row. After a vote reloads the details, the opening hours table should still have exactly seven children, one per day. A test that a non-numeric id finishes the activity without crashing would be worth adding too.